GlVideoProvider keeps a video's rotation in a field called `width`, takes it through a constructor parameter called `width`, and returns it from `getWidth()`. Anyone reading or calling the class thinks they are dealing with pixel width, which invites misuse. The stored value should be clearly named and exposed as the video's rotation.

Today the path-based constructor fills `width` from `VideoAttributesCache.getInstance().getRotation(path)`, so the field holds a rotation, not a width. The explicit constructor takes an `int width` that is documented only as a caller-supplied attribute. Callers probably pass a rotation there too, since both constructors feed the same field. `getWidth()` then hands this value out under the wrong name. Nothing behaves differently because of this. The danger is that a caller treats the value as a pixel dimension, for example in aspect or crop math, or passes a real width into the explicit constructor.

The behaviour stays the same and only the names change: field, constructor parameter, and accessor all become rotation. I rename the accessor to `getRotation()` instead of adding it next to `getWidth()`, so the misleading name cannot stay in use. Every caller of `getWidth()` on this class then has to move to `getRotation()`, and those call sites still need a look to confirm they were treating the value as a rotation. A test should check that the value given to either constructor comes back unchanged from `getRotation()`.